The year filter in search compares the calendar era against a bare literal 0 to decide whether a date is before the common era. It works, but the intent is unclear and easy to break. The check should read plainly as "BC era", keeping today's matching behaviour, so that BC years still match as negative numbers.

In ComposeSupport's year query matching, the code reads `Calendar.ERA` from `details.date` in two places. The outer branch uses `!= 0` to decide plain year matching. The inner check uses `== 0` to negate `signedYear`, so that a year like 585 in the BC era is compared as "-585". The literal 0 is the value of `GregorianCalendar.BC`, and `AD` is 1. Behaviour is correct today, but the magic number hides that meaning.

I am replacing both literals with `GregorianCalendar.BC` and importing `java.util.GregorianCalendar`. That is the constant the code already means, so semantics stay identical. Era values are calendar-specific, so naming the Gregorian constant records the assumption that these dates are Gregorian. That is probably true for `Calendar.getInstance` in common locales, but it is worth checking where `details.date` is built. A test should pin down that a BC date with year 585 matches the query "-585" and not a plain "585"-only expectation, and that an AD date matches its unsigned year.